The category repository no longer compiles once the HTTP stack is moved to a newer OkHttp. The error-logging path that prints the failing request URL uses accessor methods the library no longer provides. It needs to build again and keep logging the URL.

In both error branches of CategoryRepository, after the failure body is parsed and its meta message is logged, the code reads the request URL with e.response()?.raw()?.request()?.url(). The OkHttp upgrade turns Response.request and Request.url into Kotlin properties. The old function-call form is deprecated at error level or fails to resolve, so both call sites break. The Retrofit parts, e.response() and raw(), stay method calls, since Retrofit's Response is still Java.

The fix is to switch to property access, ?.request?.url, and keep the whole safe-call chain. A missing response then still logs "URL : null" and does not throw. I could suppress the deprecation, but that only delays the work. Other places in the project that call request(), url(), body() or code() on OkHttp types probably need the same change and should be searched for. No new test is really needed: the build passing plus the existing error-path behavior, with the URL still logged, covers it.